Refreshing the overtime list by pulling down misbehaves. Both lists empty out the moment the pull starts, while their adapters still point at them. A pending request that lacks a total-hours or note value cuts off every pending request after it. A request missing an employee id or picture shows the values of the one before it. Several empty refreshes in a row stack up "no requests" placeholders. Leaving the screen mid-load leaves a loading dialog on screen. I want refresh to keep the current rows until fresh ones arrive, each refresh to show exactly what the server returned, and leaving the screen to close any loading dialog.

Right now onRefresh clears overtime and overtimePending before starting PendingRequestFetcher and RequestFetcher. Those fetchers then append to the same lists from doInBackground through createOvertimeRequest and createOvertimePendingRequest. The adapters, adapter1 and adapter2, were built in onCreateView around those very list objects. So the rows disappear as soon as the pull starts, and the lists behind live adapters change on a worker thread with no notifyDataSetChanged. onPostExecute calls setAdapter again instead. That is fragile at best and can probably upset the ListView when it lays out in between.

I don't want to go back to the old pattern of clearing first. Each fetcher will own a private rows list, and the two create methods will take the target list as a parameter instead of writing to the fields. In onPostExecute, on the main thread, I clear the shown list, add all rows, and notify the adapter. I keep the existing list objects rather than assigning new ones, so the adapters' references stay valid and I don't have to rebuild them. The shown rows stay put until new data is ready, and no background thread touches what an adapter is showing. The same pattern applies in LeaveListFragment and MidreviewFragment, which share this structure. There the create methods also gain a target parameter, and Midreview fills its own JSONArray that then takes arr's place.

The empty-result branch adds a fresh rlayout or rlayout1 placeholder into myListContainer or myReqListContainer every time. The non-empty branch removes the one from the last empty load, but two empty loads in a row leave two placeholders. Removing the old placeholder before making a new one fixes that. The first time, rlayout is probably null. I expect removeView to ignore a view that isn't a child, but that is worth a check.

The pending parser has two problems. totalOtTime and note are read with getString, so one entry missing either throws a JSONException that ends the loop and drops every later entry. Switching to optString gives "" instead. empId and pic are fields that are only set when the key exists, so a missing key keeps the previous entry's value. I reset them to "" at the top of each pass, as totalOt already is. The required keys, created, requestedDate and _id, stay on getString.

onPostExecute can run after the view is gone. getActivity would then be null when building a placeholder, and the dialogs pDialog and pDialog2 would stay up. Each onPostExecute therefore returns early when the fragment is no longer added. A new onDestroyView dismisses any dialog that is still showing. The other two fragments get the same override for their pDialog.

A test should pin down several things. After a pull, the old rows are still present before the fetchers finish. After they finish, the list holds exactly the server's entries with no repeats, even when the server's data grows by one between loads. Repeated empty loads leave exactly one placeholder. A pending entry without totalOtTime still lets the next entries through. An entry missing employeeId or empic gets empty values rather than its neighbour's. Destroying the view mid-load leaves no dialog showing.